The database converter that reads a persisted playable source back into a `PlayableSource` no longer matches the builder it calls. Its calls to `PlayableSource.Builder()` can no longer be written the way they are today, so the persisted dynamic queue cannot read its sources back. Episodes added to the persisted queue should be stored once, with their source and extras. Every stored source should come back as the same kind with the same values: live, AOD, offline AOD, timeshift AOD and live timeshiftable. This matters because the queue must survive across sessions.

Today `parsePlayableSource` switches on the stored type's simple name and calls the matching `PlayableSource.Builder()` method: `live`, `aod`, `aodOffline`, `aodTimeshift` or `liveTimeshiftable`. It passes every argument by name (`path =`, `durationSec =`, `startTimeSec =`, `onlineBackUp =`, `deltaDelay =` and so on). The builder is probably now declared where Kotlin named arguments are not available, or its parameter names differ, so these calls no longer work. Renaming the arguments to chase the builder's names would be fragile. Passing them by position works whatever the builder's parameter names are, so I'll do that.

The cost is that order now carries all the meaning, and several neighbouring arguments share a type. In `aod`, `aodOffline` and `aodTimeshift`, duration comes before start time. Swapping them would still compile and would quietly corrupt playback positions. The same holds for `timeshiftStartTimestampSec` ahead of duration. In `aodOffline`, the online backup URL sits between `path` and the numbers. In `liveTimeshiftable`, the online backup URL comes first and the timeshiftable URL second. Stored `startTime` is fed in as the delta delay, then `maxSeekableTimeInMillis`, then `adStationId`. I have to check each call against the builder's actual parameter order rather than trust the old names. The null defaults to 0 and the `requireNotNull` checks stay as they are. The comment saying that onlineBackUpUrl and timeshiftableUrl must both be present still holds.

The other places that build sources with named arguments probably need the same treatment, the dynamic queue provider among them. That still needs a look across the project.

A test should round-trip sources through serialize and parse and assert each field. It should use distinct duration and start values, such as 1800 and 120, so that a swap is caught. For a live timeshiftable source it should check `path`, `timeshiftableUrl`, `maxSeekableTimeInMillis` and `adStationId`. Parsing an unknown type should give null, and serializing null should give null. Through the provider, adding an episode should report success with a media id under the dynamic queue prefix. Its source and extras should read back intact, and adding the same media id again should be refused.